In landscape the keyboard draws its compact (narrower) keys, but they stand in the same place no matter what the landscape position setting on the layout page says. A user who picks Left for landscape still gets centred keys, so the choice does nothing. The keys should follow the stored landscape position and stay centred by default, so users can bring the keys nearer the hand they type with. A test should hold this, next to the existing one-handed and resize coverage of the keyboard's frame.

The keyboard's frame already handles one-handed mode and the resize panel, and in landscape it shows compact keys, centred. The layout page stores a landscape side, which I write the way the page does, as SwitchLambda(16, LandscapeSide.LEFT) applied to VoxSettings. But nothing connects that stored value to the frame. The InputController field modeOptions is a flow that starts at null and is commented as a KeyboardAlignment. Probably nothing feeds it from the settings, which is why the keys never move.

I plan to make modeOptions a LandscapeSide flow that starts at LandscapeSide.CENTER. That way the frame has a sensible place for the keys before the settings arrive and while the user has not chosen anything. Then the stored landscape side gets pushed into it, and the frame places the compact keys from it. I am reusing the existing flow slot instead of adding a second path, so the frame keeps reading one value. I still need to check where settings are pushed into the controller, and how the landscape offset combines with one-handed mode in landscape. Portrait has to stay as it is.

The test lives with the one-handed tests in OneHandedModeTest, because it is the same frame on KeyboardHost. It sets the Robolectric qualifier "+land" and builds the host. It reads the left edge of the "q" key's bounds in the centred default. Then it updates the settings through the same SwitchLambda the page uses, not a private setter, so a change in how the page stores the value would show up. Finally it asserts that the key's left edge moved left. Comparing against the measured centred position keeps the test independent of exact widths.